In this town exchange, the player can claim more of a quest item than their balance allows. The balance is reduced by whatever quantity is picked, even past zero, and the items are handed out anyway. Claims larger than the available balance should be refused and leave everything unchanged.

In this branch the product is chosen from the quest step: one value leads to 142, and others lead to different items. Then debtBalance for the current slotIndex is lowered by gameView.quantity, and GameLogic.addItem grants that many of the product. Nothing compares quantity with the balance first. A large selection can drive the balance negative and still pay out the full amount. The cause is the unconditional subtraction and grant, not the quantity picker itself.

The smallest fix is to guard both steps together. They run only when quantity is at most debtBalance[slotIndex], so an equal amount is allowed and uses up the balance exactly. I would rather not clamp quantity to the balance, because that quietly hands out a different amount than the player chose. Whether a rejection message is needed still needs a look. A test should check three cases: quantity equal to the balance, which succeeds and leaves zero; quantity one above, which changes neither the balance nor the inventory; and quantity below, which behaves as before.